The audio playlist activity passes bare integer literals to Android APIs. Toast durations appear as 1 and 0, the preferences mode as 0, and the bindService flag as 1. Readers have to remember what each number means, and a wrong literal would compile without complaint. The sibling audio activities have the same habit and are being cleaned up in the same way. I want every such call in this activity to state its meaning through the framework's named values. Behaviour must not change: the same toast lengths, the same private preferences file, and the same auto-creating service binds.

Right now the activity calls Toast.makeText with a duration of 1 in many places. These include the ringtone-setting path (live stream, Wi-Fi-only device, missing selected item, no playlist, no external storage), the previous and next buttons when there is no current playlist, the share action, the expand-playlist failure, and the no-current-track menu case. The reusable toast in showToast is created with 0. The four preference accessors, the writes in the shuffle and repeat setters plus getRepeatMode and getPlaylistMode, all open "com.CYNEREN.MAYADALHINAWI.AudioActivity" with mode 0. The playback service and the cache service are bound with flag 1.

The need is readability and safety, not a bug. Toast's 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, and flag 1 for bindService is Context.BIND_AUTO_CREATE. One comment near the service bind call already talks about BIND_AUTO_CREATE in words while the call passes a bare 1. That gap between comment and code is exactly what I want to close. Using the named values makes intent obvious and lets lint's annotation checks on these parameters help.

I'll swap each literal for its constant in place and add the android.content.Context import, since Toast is already imported and used. I considered a shared helper for "long toast" or a single constant for the preferences name. The code does repeat the preferences name four times, so that is tempting. Either would widen the change and drift from what the other audio activities are getting, which is the same straight literal-to-constant substitution. Keeping the shape identical across those files makes later consolidation easier. I'm also leaving the string preference key alone.

The edge cases are about keeping the values exact. I need to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT for Toast, not carry the same integer meaning across APIs blindly. The 1 used for bindService is a different constant from the 1 used for Toast. I also have to leave alone the other integer 1s that carry domain meaning. One is the ringtone type check against j1, and another is the PLAYER_TYPE extra of 0 put on the START intent; neither is an Android framework flag. The odd local in the no-current-track branch that assigns audioService to an unused variable stays as it is. It is outside the scope of this cleanup.

Other activities in the family get the same treatment, and at least some of them need the Context import too. Any remaining ones should probably be checked for stray literal flags and durations, including other bindService or registerReceiver calls, so the cleanup is complete rather than piecemeal.

For testing, there is little behaviour to pin down, since the compiled constants are the same integers. Still, a simple test is worthwhile. Triggering the no-playlist path should show a toast with LENGTH_LONG, and showToast's toast should use LENGTH_SHORT. Toggling shuffle and repeat should persist PLAYLIST_MODE and REPEAT_MODE that getPlaylistMode and getRepeatMode read back from the same private file. Starting the activity should still bind to both AudioService and AudioCacheService with auto-create. Checks like these, using a shadowed framework, would catch an accidental swap of long and short durations or a wrong flag.